The feedback-email code in ItemClickListener uses unhelpful local names. `string` holds the feedback format, and `BRAND` and `MODEL` are written like constants even though they are locals. This makes the formatting step hard to read and easy to get wrong. Rename them to say what they hold. The composed email must not change.

When the user picks feedback, the click handler builds a send intent with the developer address and subject. It reads the feedback_text format into a local called `string` and copies Build.BRAND, Build.MODEL and Build.VERSION.RELEASE into locals. Then it formats them with Locale.ROOT together with versionName. The comment there already warns that argument order must match the placeholders: brand, model, release, version name. That makes clear names matter. `string` says nothing about its role, and upper-case `BRAND`/`MODEL` look like fields. I'll rename them to feedbackFormat, brand and model and keep `release` as it is. The same kind of renaming is going on in the type adapters and the path resolver (obj to value, i to unused, norm1/norm2 to targetPath/rootPath), so this fits that tidy-up.

I'm only renaming. I leave the Arrays.copyOf call, the argument order, the locale and the intent extras alone, so the email text comes out the same. Each renamed local is used only within this case block, so no other code needs to change. A test only needs to check that the EXTRA_TEXT value is unchanged for fixed brand, model, release and version values.